The clock-format branch in MainActivity carries throwaway locals that only hold a format string before handing it to the TextClock. This adds noise without meaning. I want the branch tidied so the intent reads directly. Behaviour must stay exactly as it is today.

Right now, when `timeFormatIndex` is 0, the code puts "hh:mm a" into a local `pattern`, calls `setFormat12Hour` with it, and clears the 24-hour format with null. In any other case it declares a second `pattern` holding "HH:mm", clears the 12-hour format, and calls `setFormat24Hour` with it. Each local is used only once, so the indirection adds nothing. I plan to pass the literals straight into the setters. I'm keeping the null-clearing calls and the comment about leaving TextClock only the chosen pattern, because that is the real behaviour. I'm not pulling the strings out into shared constants, since each one is used in only one place.

This is the same kind of inlining I'm doing in other places: the dialog helpers in AddPlaylistFragment, the adapter setup in SearchFragment, and the redundant `count` in ResumeLoadCallback. No other code needs to change. A test should check that for index 0 the TextClock ends up with "hh:mm a" and a null 24-hour format, and that for any other index the 12-hour format is null and the 24-hour format is "HH:mm".